The image loading code in the gallery list adapter is more verbose than it needs to be. It builds Glide requests through throwaway local variables, sets up its request options in several separate statements, and keeps imports that are only there to support those locals. I want this tidied into a shorter, easier-to-read form, consistent with the news list adapter. Thumbnails, placeholders, error images and titles should look and behave exactly as they do now.

Right now the `GalleryAdapter` constructor creates a `RequestOptions` in a local variable and calls `centerCrop()` on it as a separate statement, ignoring the result. It then assigns the field from `placeholder(R.drawable.loading_shape).error(R.drawable.loading_shape)` on that same object. In `onBindViewHolder` it stores a `RequestBuilder<Drawable>` in a local, calls `apply(this.requestOptions.override(600, 500))` on it, and then calls `into(imageView)`. The locals only exist to hold intermediate builder objects, and the `Drawable` and `RequestBuilder` imports exist only for the type of that local.

I'm writing both spots as single fluent chains. The field becomes `new RequestOptions().centerCrop().placeholder(...).error(...)`, and the bind becomes `Glide.with(context).load(url).apply(...).into(imageView)`. The chain keeps the value returned by each call. That also removes any doubt about whether the standalone `centerCrop()` actually takes effect on the stored options, since that depends on Glide mutating the object in place. I'm keeping the shared `requestOptions` field and the existing `override(600, 500)` call rather than redesigning how options are built per bind, because this is a readability change and shouldn't alter what gets loaded. Once the locals are gone, both now-unused imports can go too.

`NewsAdapter` uses the same three-step load pattern, so it gets the identical rewrite and loses the same imports. Other small cleanups elsewhere, such as inlining URL locals, follow the same spirit. A check should confirm that gallery items still show their title and still load centre-cropped images at 600 by 500. It should also confirm that the `loading_shape` drawable appears both while loading and on failure.